The payment tests for fee checks, bills and pay screens need to start from a logged-in index and to fill in and read on-screen fields. Today those steps exist only as private helpers inside the account tests, and the content tests keep their own copy of the text reader. All test classes should share one set.

In the account test class, `type` and `text` are private static helpers. `loggedIn` is private too. It opens the index, clicks `base_right` and follows to `ZTLoginActivity`. It then enters zhangsan / zs123456, calls `procLogin`, runs tasks and passes the login's result back to the index. The new payment tests need exactly this, and the content tests already duplicate `text`. I could copy the helpers into each class, but that means two copies of the login script that can drift apart. A separate utility class also fits poorly, because `loggedIn` depends on `openIndex`, `follow` and `runTasks`, which live on `AppTestBase`. So I am moving all three into the base class as protected members.

The base class then needs imports for `EditText`, `TextView` and `ZTLoginActivity`. The helpers can take `Activity` directly rather than the fully qualified name. I am deleting the private copies here and in the content tests. A private static method in a subclass with the same signature would hide the base one with weaker access, which does not compile. The existing account tests should pass unchanged, and the payment tests' `loggedIn`-based flows should exercise the shared path.